The coupon list screen crashes when the user leaves it while coupons are still loading or the card/coupon kind is switching. The presenter's callbacks arrive after the fragment's views are gone and touch them anyway. A result that comes back with no coupon list also crashes it. These late or empty callbacks should be quietly ignored so that navigating away never brings the app down.

CouponFirstFragment implements the presenter's callback interface. onCouponError, onCouponsLoaded and onKindChanged all go straight to the views: finishLoading, llayNo, txtNo, imgNo and llayAddNew. The presenter probably answers asynchronously, so a callback can land after the view hierarchy has been torn down, and the first view access then throws. Detaching the presenter in the lifecycle could also fix this, but that means touching other code and getting the timing right. A local guard at the top of each callback is smaller and covers every path. I use lvData == null as the signal, on the assumption that the view fields are cleared when the view is destroyed. Whether this base fragment really nulls them still needs a look.

onCouponsLoaded has a second hole. The existing empty-view check already copes with a null models list when the adapter is empty and returns. With rows already shown, though, it falls through to models.size() and crashes. So after the empty-view handling I return when models is null, leaving the current rows and the load-more state as they are. Tests should fire each callback after the view is destroyed and expect no exception. They should also call onCouponsLoaded(null, …) with a non-empty adapter and expect the rows to stay and no crash.